Several text-style converters have placeholder names like toBracketedLetters2 and toSymbolGlyphs2, and in the dispatcher even single letters such as r, ra and s. Nobody can tell what style a method produces without reading its body. The methods should be renamed after the effect they produce, so the code is easier to follow and maintain.

In FancyTextConverter, toBracketedLetters2 lowercases its input and wraps each letter in a pair of numeric references, so that upper-case letters reach the letter cases. toSymbolGlyphs2 also lowercases and maps letters to replacement glyphs. The trailing "2" says nothing about what either one outputs. I'll rename them toWhiteSquareBracketed and toYiLookalikes, after the glyphs they emit. The bodies stay untouched, so behaviour does not change. The Javadoc on two sibling methods describes them as having the "same shape as" toBracketedLetters2, so those comments need the new name too, or they will point at nothing.

The dispatcher in TextStyler calls both of these methods, at cases 83 and 90, and it has to be updated along with them. It gets the same kind of cleanup for its own opaque names: cases 74 through 82, plus toGreekLookalike2 and toSmallCaps2. Every other caller of the old names still needs a search, because any missed reference breaks compilation. A test should pin down that each case number still produces exactly the same output for a fixed input, including upper-case letters and spaces.